SeasonalActionController no longer builds. The landscape context's change notification and its delta type were renamed and reshaped, and the controller still uses the old names. Seasonal actions must keep being re-evaluated when the season or culture changes, and stop listening on dispose.

The controller listens for context changes and re-runs updateActionsAvailability when the season or culture changes. It subscribes through landscape.context.events.subscribe, unsubscribes in dispose, and reads seasonChanged and cultureChanged from LandscapeContextDelta. Those no longer match the context API. Change notification now goes through an onChange source with onEvent and removeListener, and the delta's flags are simply season and culture. I'll switch the subscribe, the unsubscribe and the flag checks over and keep the rest as it is. That includes the early return when neither flag is set, the redundant-pass guard, and the ClassCastException behaviour for events that aren't a DeltaEvent carrying a LandscapeContextDelta. The Landscape import also has to be explicit now, from the landscape package.

One thing still needs a look. Removal in dispose passes a fresh ::onContextChange reference. This only works if removeListener compares listeners by equality. Kotlin bound references to the same member on the same receiver are normally equal, but I should confirm how onChange stores them. A test should check two things. A context change that flips only season or only culture triggers a re-evaluation, and no callback fires after dispose.